The app-list code is hard to read because it relies on one-letter names: `a` for an activity, `i` for an app entry, `o` for a JSON object. `i` is especially misleading because it reads like a loop index. The adapter also keeps a cast and an import it no longer needs when looking up the body view. I'd like the adapter, the choice dialog and the catalog parser to use descriptive names and drop that leftover noise, so the code is easier to follow and review. Behaviour must not change: same rows, same footer text, same click handling.

The adapter's constructor takes `Activity a` and `AppCatalog apps` and assigns them to the `activity` and `catalog` fields. The parameter named `apps` is confusing next to `catalog.apps`, which is the list the adapter actually indexes. In `bindItem` and both click listeners, the current entry is `AppInfo i`. Each reference such as `i.description.endsWith(".")` or `i.iconRes` makes the reader stop and remember that `i` is an app record, not a position, and the method already has a separate `position` argument. `ChoiceDialog` uses `a` for its activity, and `AppCatalog.readApp` uses `o` for its JSON object. These all have the same problem.

My fix is to rename consistently: `activity`, `catalog`, `app` and `json`. In the constructor, the parameters now share names with the fields, so the assignments need `this.activity` and `this.catalog`. Without the qualifier they would silently assign the parameters to themselves and leave the fields null. This is the one point in the rename where a careless edit could change behaviour, so I check it closely. The footer string must also be read through the `activity` parameter, which refers to the same object as before.

I considered the shorter names the code already hints at, such as `info` or `item`. I chose `app` because `ChoiceDialog` already calls its `AppInfo` `app` and `readApp` builds an `app`. Using the same word everywhere makes the three files read alike. I'm keeping the change limited to names and the cast. Reworking the footer `StringBuilder` logic or the parity-based icon choice would mix a behaviour review into a change that should be purely mechanical.

In `onCreateViewHolder`, the body view is fetched with an explicit `(MaterialTextView)` cast, while the title and icon lookups just rely on `findViewById`'s generic return type. Once the cast goes, `MaterialTextView` is no longer mentioned in this file, so its import goes too. This depends on `holder.bodyView` being declared with a `View` subtype that inference can target. It is probably declared as `MaterialTextView` or a `TextView` on `AppViewHolder`; I'll confirm that before relying on it. Inference then produces the same cast at compile time, so the runtime result is unchanged, including a `ClassCastException` if the layout ever held the wrong view type.

For edge cases, the footer logic has to come out identical. A description that ends with neither "." nor "!" gets ".\n" and then the footer. One that ends with either mark gets just "\n" and the footer. A description is still assumed non-null when `hasFooter` is set. Header rows still get only the title text and background colour. The tag set on each item remains an `Integer` position, and the listeners keep their existing `instanceof AppInfo` checks and `isFinishing` guard exactly as they are. In `readApp`, every `getString`/`optString`/`optBoolean` key and default must survive the rename untouched.

Nothing outside these files should need updating, since only local and parameter names change and the constructor signature keeps its types and order. Any caller using it positionally is unaffected. A test should check that the fields are set after construction, which catches a missing `this.` qualifier. It should also check the footer composition in both the punctuated and unpunctuated cases, and that `readApp` still fills each field from its JSON key with the same null defaults.